The choice screens for vibration, lamp, ringtone and tone locale no longer line up with the shared choice-screen base class. The base class has renamed its overridable hooks, helpers, selected-name field and selection-state accessors. The vibration list data type has also renamed its id and name fields. As a result, these screens no longer build against them.

Each subclass needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is: previews, OK handling, result extras and initial selection. Comments should keep referring to names that actually exist.

Each choice activity currently overrides `selectItem`, `releaseSelection`, `onItemClick` and, in the vibration screen, `onControllerReady`. Between them they call base helpers: `trySelect`, `notifySelected`, `updateOkState`, `showError` and `showItems`. It also reads `selection.isValid()`, `selection.selectedId` and `selection.selectedName`, and matches entries against a base field `selectedName`. The vibration screen reads `durationMs` and `pattern` from each `VibrationList`.

The base class and the data type have moved to new names. I take the new names as given and change the callers: `confirmItemSelection`, `onSelectionCleared`, `onChoiceItemClick`, `onControllerConnected`, `setSelection`, `handleItemClick`, `ensureSuccess`, `reportServiceError`, `setupChoiceList`, `selection.isSelected()`, `selection.index`, `selection.name`, `selectName`, and on `VibrationList` the fields `vibrationId` and `vibrationName`. The ringtone screen's stop path also calls `notifyAppDisplay(2, null)` where it called `startPreview`.

I could add the old names back to the base class as thin wrappers so the subclasses compile untouched. But that leaves two vocabularies for the same hooks, and an override under the wrong name would silently stop being called. Keeping `@Override` on the renamed methods lets the compiler catch any hook I miss, so I prefer a straight rename at every call site.

The logic itself must not move, and that includes its quirks. The click handlers still index `vibrationLists` without a null check, so a click before `populateList` runs still throws. `populateList` still falls back to index 0 and keeps the last matching name. It still indexes the raw array at the chosen index, where a null entry throws. The vibration `onOkClick` still stops the preview before finishing and puts the same three extras under the same keys. The tone-locale screen still does not call the post-selection hook and still does not stop a preview on OK. I only reword comments where they name a helper or field that is being renamed, such as `selectName`, `reportServiceError` and `handleItemClick`. The note in `confirmItemSelection` about the id coming from `durationMs` still names the old field, so it probably deserves a look.

Other subclasses of the base class, and anything else that reads `VibrationList` fields or `selection`, probably need the same treatment. I'll search for the old identifiers across the project rather than trust that these four screens are all of them.

For tests, the build is the first check. Beyond it, the vibration screen should pass the entry's `vibrationId` to `previewVibration` and should return `vibrationId` and `vibrationName` in the OK result extras. The initial selection should pick the last entry whose name equals `selectName`, or index 0 when none matches. OK should call the preview stop before `finish`. A controller exception during preview or list fetch should route to `reportServiceError` and leave OK disabled.